After restoring a backup from Settings, the user sees "Backup restored successfully!" but returns to the main screen and still finds the old data. For example, an exam that was deleted after the backup does not reappear in the exams list, even though it is back in the database. The main screen should show the restored data as soon as the user leaves Settings. The restore test should also match real use. It should restore from the content Uri that the share chooser hands back, not from a plain file path.

When a restore succeeds, the success branch of the restore handler in SettingsFragment shows the success message. It refreshes the sticky timetable notification if that preference is checked, and then it stops. Nothing tells the calling MainActivity that its data is out of date. The main screen only reloads its lists when Settings reports a change through its activity result, and that result is probably RESULT_SETTINGS_CHANGED. So after a restore the database holds the backed-up rows while the exams tab keeps showing the old list. That looks like a failed restore.

The fix is to mark the result as changed in the success branch. I will call getActivity().setResult(RESULT_SETTINGS_CHANGED). I considered having MainActivity re-query everything in onResume whenever it comes back from Settings. That would reload the lists on every return, and it would bypass the result mechanism the fragment already uses. Setting the result keeps the refresh tied to the same path as other settings changes. Calling setResult on its own could overwrite whatever extras notifySettingsChanged() had gathered for earlier changes in the same session. So I will call notifySettingsChanged() right after it, so the result still carries those other changes. What notifySettingsChanged() actually puts in the result still needs a look.

The existing test doesn't catch any of this. It turns the shared Uri into a File under getCacheDir() and restores via Uri.fromFile. It never checks the main screen at all. I will change the backup helper to return the content Uri from the share intent. The test can still build the File from the Uri's last path segment to check the file name and that the file is not empty. The restore then uses the provider Uri itself, because that is what the chooser returns in practice. This also checks that reading from the FileProvider authority works.

For the scenario, I will keep a reference to the MainActivity from launch() and open Settings from it. After the backup, I delete the exam as well as eradicating subject 1 and adding "Art". Then I select tab 1 and lay out list_events at 320 by 800, and assert it has no children. That proves the list really is empty before the restore, so a later non-empty list can only come from the refresh.

After the restore, the test keeps its existing checks on subjects, classes and the scheduled alarm count. Then it delivers the Settings result to main with receiveResult, passing SettingsFragment.RESULT_SETTINGS_CHANGED and the data from result(settings). It idles, lays out list_events again, and asserts that the first child's text_details reads "Final". This pins down that MainActivity reloads the exams from the changed result.